The view-binding class for the review screen's bottom navigation bar looks up each child view through a helper named `ViewBindings.a`, with the id first and the root view second. That name tells a reader nothing, and the argument order is the reverse of the descriptive `findChildViewById(root, id)` form of the same lookup. The lookups should read as plain child-view lookups. Behaviour must not change: the same views are required, in the same order, and the same missing-view error names the first absent id. Other binding classes in the project need the same cleanup.

Right now the bind logic in ReviewNavigationBarBottomBinding walks a nested chain of null checks. It covers gc_add_page, gc_add_page_button, gc_add_pages_wrapper, gc_continue, gc_injected_loading_indicator_container, gc_pages_txt and gc_process_documents_wrapper. Before each lookup it updates `id`, so that if a view is missing the exception can name the first one that is absent. Each lookup calls `ViewBindings.a(R.id.x, root2)` and casts the result to the expected widget type. The logic is fine. The problem is the opaque name `a` and its id-then-view argument order, which make the code harder to read and easy to get wrong when someone edits it.

I will replace each call with `ViewBindings.findChildViewById(root2, R.id.x)`, passing the root view first and the id second. I am keeping the nesting, the `id` bookkeeping, the casts and the later root cast to ConstraintLayout exactly as they are. I could restructure this into the labeled-break style that ViewRetrieveTanHalfSizeBinding uses, but that would mix a style change into a rename. Because each class keeps its own shape, the change stays mechanical and easy to review. The one thing to check is that I swap the argument order in every call and not just the method name. Both arguments are ints or views here, so a wrong order would not compile, but it is still worth checking each call site.

The same rename has to happen in the sibling bindings, namely DebugRecyclerViewItemBinding, MyCardDelegateBinding, ViewRetrieveTanHalfSizeBinding and probably others. Their imports also need a look: one imports `androidx.viewbinding.b` and another uses `androidx.annotation.P`, and those should become `ViewBindings` and `NonNull`. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one child still produces the missing-id error naming that view.